StoryIndexProvider, along with its neighbouring story helpers, depends on opaque types and factories like P9.a_2 and F0.b_2.H. That makes it hard to tell what it returns, and it ties these classes to unclear internals. It should use the standard Kotlin function type and the public Compose state API instead, with the same behaviour.

Today StoryIndexProvider implements P9.a_2, and invoke switches on variant. Variant 0 wraps the size of getLastStories for the entry at index through F0.b_2.H. Any other variant wraps getFirstUnseenStoriesOrFirst the same way. The class comment says both go through F0.b_2.H, and from how the sibling StoryStateProvider treats its int state, that call is probably an int-state factory. I want the intent readable and the type contract public. So the class should implement kotlin.jvm.functions.Function0 and return SnapshotIntStateKt.mutableIntStateOf for both variants. I am not introducing a new wrapper type, because callers already hand these around as plain no-arg lambdas.

This has to land together with the related classes, StoryStateProvider, StateSetter, StoriesPagerAction, StoryIndexObserver and FenviLixContent. They move to Function0, Function1 and Function2, MutableState, MutableIntState and kotlin.Unit at the same time, so the call sites agree on one type. The class comment that still names F0.b_2.H needs updating too. A test should pin down that variant 0 yields a MutableIntState holding the size of lastStories. It should also check that another variant yields the first-unseen index.